The logout test checks that logging out from the profile's logout dialog clears the refresh token and resets the auth state. It never shows the dialog itself, so a broken view-model wiring through the app's Hilt factory would go unnoticed. The test should also prove the dialog actually appears.

Right now the test takes the logout dialog's view model straight from the app's Hilt map. It drives logout against the backend server and then asserts several things: the ended request's Origin header matches the backend base URL, the refresh token is empty, and the auth state is LoginType.UNAUTHENTICATED. What it does not cover is the fragment itself. If LogoutDialogFragment could not obtain its view model through the app's factory when it attaches, nothing here would catch that. The sibling tests for the service card and legacy migration are getting the same kind of UI check.

After the existing assertions, I'll show a LogoutDialogFragment on the host activity's supportFragmentManager. Then I'll wait with TestHost.idleUntil until its dialog reports isShowing, and assert that with assertTrue. I poll instead of idling once because showing the dialog and creating the view model may take more than one looper pass. This needs an assertTrue import and the fragment's import.